The checkout's delivery step lets a shopper tap "Point relais", but nothing in the step then lets them find or pick a pickup point. The only way to get a point onto the cart is to set it programmatically on the selection. Shoppers choosing relay delivery should be able to type a postal code, pick the matching locality, see the relay points the backend has there, and tap one. The order should then ship to that point under the account holder's names, first name first. Without this, relay delivery cannot be completed from the app.

Today the delivery step observes the delivery infos and redraws its rows: one row per mode of each basket part, with the chosen one marked. Tapping "Point relais" sends the mode alone, so the cart gets shippingMode "relay" and no shipping. The existing test then reaches into cartState's cartActions. It pulls the Relay selection's mode and calls selectRelayPoint by hand with a Louvre point. That proves the Validate path sends the account's names, but it also shows the gap: no part of the step's UI produces a point.

So the step needs a relay search that appears when the normal part's selection is a Selection.Relay. A postal code typed loads localities. A locality picked loads relay points for the chosen mode. Each point becomes a row, the current one marked, and a tap sends it as the relay point. The postcode component already has a lookup-then-pick flow, so I reuse PhoneNumberInputGroup with an ActionHandler2 of kind 5 for the lookup and a SearchResultHandler of kind 1 for the pick. I don't build a new widget. The pick handler, currently postcodeChangeHandler, reads from checkoutState, which does not fit this step. I rename it performSearch and make it read the repository's observeDeliveryInfos value and the normal selection's mode. It then calls a new DeliveryRepository.loadRelayPoints, which StepDeliveryModel backs with cartActions.fetchRelayPoints. The step keeps relayPoints, isSearching and a searchJob. showDeliveryInfos becomes applyDeliverySelection so performSearch can redraw after results arrive. The infos observer goes through cartRefreshCoroutine instead of drawing directly. Home-address picks of kind 0 need their own handleResult that applies the address to the normal part's mode.

On edge cases: with no infos or no normal selection, performSearch returns early and leaves relayPoints untouched. The search rows are only added while the selection is Relay, so switching back to shop or home hides them. A stale point list could linger if the shopper leaves relay and comes back. I'll probably accept that, since a fresh search replaces it. The marked row compares point ids with relay.point, so a point chosen before any search simply shows no mark.

For tests, I trim the existing relay test to what it honestly covers. Tapping the mode puts "relay" on the cart with shipping still null and shows "Pickup point". The hand-set point goes away. I add an end-to-end test through the real checkout: CheckoutSession.thankYouFromLauncher gets a choose parameter for the delivery step's choice, defaulting to the existing shop pick-up. The new test passes a lambda that taps "Point relais" and waits for the AutoCompleteTextView to show. It types 75011 and idles the main looper 600 ms for the debounce, then waits for adapter entries. It fires the item click on the first locality, taps "Épicerie Oberkampf", and waits for the cart's shipping name to match.

After the session places the order, the test reads the single order of that account. It asserts the name, address, postcode, firstName and lastName are "Épicerie Oberkampf", "45 rue Oberkampf", "75011", "Anne", "Martin". That pins the point's data and the account's names in the right order on the final order, not just the cart. The fake backend probably needs an Oberkampf point under 75011, which I still need to check.

Invoking onItemClickListener with a throwaway ListView is a bit artificial. Robolectric won't pop the dropdown reliably, though, and the listener is what the real tap calls. I'll need imports for AutoCompleteTextView, ShadowLooper and TimeUnit.